The notch divider drawables should draw their right-edge divider as a dotted line. Today the line is solid. The path is never cleared either, so every redraw adds another segment to the same path and the path keeps growing. The divider should render as a clean dotted stroke on every draw.

In LeftNotchDividerDrawable's draw, the code sets the stroke width to 1 after drawing the notch circle. It then calls moveTo and lineTo on a shared path along bounds.right and draws that path with the same paint. The path is never reset, so it collects one more segment per draw. The paint also keeps whatever style it had for the circle, so the divider is not drawn as a dotted stroke. I reset the path before building the segment. That is simpler than creating a new Path each frame and avoids allocating during draw.

For the dots I switch the paint to STROKE, use a ROUND cap and apply dashEffect. The ROUND cap matters because zero-length dashes only show up with a round cap. Afterwards I restore FILL and clear the path effect so the circle draw on the next pass is unaffected. The stroke cap is left set, which probably has no effect on fills, though that deserves a look. RightNotchDividerDrawable needs the identical change, and dashEffect has to exist as a field in both. A test should check that repeated draws leave the path holding a single segment and that the paint comes back with FILL style and no path effect.